The event logger no longer fits the rest of the SDK. The shared composite callback now routes in-memory batch upload results to the event logger instead of the old analytics tracker, but the logger has nothing Java code can call for that. The logging config type has been renamed, the HTTP client's call and listener interfaces have changed, and the storage read no longer hands back a typed batch. The logger should build against these APIs and be reachable from Java, so that queued and stored log batches keep uploading and being cleaned up as before.

Today the logger's singleton is exposed through a companion `getInstance()`. The companion also scans the log directory, reading each file back through `FileStorage` as a `LogPackage` and deleting any file that throws `JsonSyntaxException`. Stored files go out with `HttpClient2.enqueue` and a `FileDataCallback`. In-memory batches go out through `uploadBatch` with a `BatchUploadCallback`, and the result lands in the private `onBatchUploadResult`. Both callbacks implement `HttpCallback`, and the config field, `setConfig`, `uploadBatch` and `deleteBatchFile` are all typed as `EventLoggingConfig`.

The need comes from the surrounding code moving on. `CompositeCallback` is Java, and its `onResult` now casts its owner to `EventLogger` and calls a static `EventLogger.onBatchUploaded(owner, payload, request, url, responseCode, body)`. A Kotlin companion function is only visible as a static from Java with `@JvmStatic`. The same applies to `getInstance()` if Java callers want `EventLogger.getInstance()` rather than going through `Companion`. The config class is now `LoggingConfig`, the HTTP client's entry point is `send`, and callbacks implement `RouteResultListener`. The other new callbacks in the project implement it with an `onResult(HttpRequest, String, int, String)` shape, so I need to check that my two callbacks' parameter lists still override it. The storage read apparently no longer returns the requested type, so I cast its result to `LogPackage?` at both read sites.

For the composite route I add a companion `onBatchUploaded(logger, batch, request, statusDescription, statusCode, message)` that simply forwards to the instance's `onBatchUploadResult`. That keeps the result handling private and in one place. I could instead make `onBatchUploadResult` public, or have the composite hold a `BatchUploadCallback`. But the composite is deliberately a single class switching on owner and payload, and it already calls static entry points such as `ImageLoader.readStored`. A static bridge matches that pattern. I also make `onFileUploaded` public with `@JvmStatic`, probably so a Java-side callback can report stored-file uploads the same way; I still need to check who calls it.

The edge cases should stay exactly as they are. If a file reads back as null, it is skipped and left on disk. A file that fails to parse is deleted, and the scan moves on to the next one. `uploadBatch` purges the log directory and returns when the config is null or event logging is disabled. `deleteBatchFile` does nothing under the same condition, so a failed batch then lives only in memory. The cast has to be the nullable form, so a null read does not throw and the existing null check still decides. I also need to watch the argument order the composite passes. It supplies a string it calls `url` where I take `statusDescription`, and a string it calls `body` where I take a nullable `message`, so the bridge's parameter order has to match its call.

Beyond this class, anything that calls `setConfig` must now pass a `LoggingConfig`. Every remaining use of `EventLoggingConfig`, `HttpClient2.enqueue` or `HttpCallback` elsewhere probably needs the same rename. The `FileStorage` read signature should be checked so the cast is not hiding a real type mismatch.

A test should drive `CompositeCallback.onResult` with an `EventLogger` owner and a `LogPackage` payload, and check that the batch result is handled: on success, the pending batch and its file are cleared as the existing result code decides. It should also confirm that `getInstance()` is callable as a static from Java, that a disabled `LoggingConfig` still purges the directory on upload, and that a corrupt stored file is deleted while a null read is left alone.